This class no longer lines up with the members it uses elsewhere in the project. Its music and vibration calls go through an outdated reference to the menu panel, using method and field names that panel does not expose under those names. Its NPC logic reads unit-table rows through a per-unit field under the wrong name. As a result the class is out of step with its collaborators and probably fails to build. The music cues in the scene script, NPC movement, loot drops and enemy skill use should all work as intended again, with no change in behaviour.

Two kinds of reference in this class have drifted from the rest of the code. The first is audio. In the scene-script switch, case 2 picks a track with pickMusicTrack and, when the id is not negative, asks the menu panel to play "/snd/B" + id + ".mid". Case 5 sets a 500 delay, stops playback, clears a looping flag, plays "/snd/B13.mid" and sets repeat to -1 before it resets the level with player.phase 4 and direction 2. All of that goes through main.menuPanel, using play, setDelay, stop, looping and setRepeat. The class reaches the rest of the game through game elsewhere, for example game.randomRange and game.charIndex. The other class already calls menuPanel.playLoop(-1) and menuPanel.isStopped() itself. So the panel's real surface is probably loadSound, stopMidi, vibrate, a paused field and playLoop. I will route these calls through game.menuPanel and use those names.

The second is the unit lookup. The NPC wander routine, the loot-drop routine and the enemy skill routine all index this.unitTable (aRows, hVals, gVals, fVals) by actor.unitId or npc.unitId. The node type now calls that field index, so every one of those subscripts becomes actor.index or npc.index. This is a plain rename. The column numbers stay the same: 5 for item or aggression, 6 for skill slot, 9 for kind. The thresholds stay the same too: 40 + bonus, 15 + bonus + firstDrop, 5 + bonus, and the kind-17 speed2 check. So do the flag checks for items 139, 140 and 143 to 147 and the special case for item 159.

I am renaming at the call sites rather than adding old-name forwarding methods on the panel or an alias field on the node. Aliases would leave two names for one thing. They would also hide the fact that looping and paused are now a single field, and I want one vocabulary across the project. The other class is moving the same way: it is dropping gameData and game.mapInfo in favour of members reached through shopScreen. Keeping this class consistent with that is the point.

The mapping in case 5 is where I need care. setDelay(500) becomes vibrate(500), so I should confirm that vibrate takes a duration in the same units. looping = false becomes paused = false, and I need to check that clearing paused before loading B13 gives the same state the old flag did. setRepeat(-1) becomes playLoop(-1). I should check whether playLoop only sets the repeat count or also starts playback, because case 2 calls only loadSound. If loadSound does not start the track, case 2 may stay silent until the music-restart check in the other class calls playLoop. That check requires mode other than 0, a stopped player and silenceCount below 1. I must also keep the rule that a negative id from pickMusicTrack leaves the current music untouched.

Beyond this file, every other reader of unitId on the node and every other caller of the old panel names needs a project-wide search, so that no stale reference remains. Some of those probably belong to the parallel edits in the other class.

A test should pin down several things. The class should build cleanly. Case 5 should produce one 500-length vibration, stop the old music, and leave B13 loaded and looping. Case 2 with a non-negative id should load the matching B track, and with a negative id should leave the current music as it is. For a given unit, drop items, the kind-17 skill branches and the wander destination should be identical to before the rename. A seeded random source would make the drop rolls repeatable.